The status screens toggle the top and bottom ad banners with bare integers like 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means hidden, and some places carry comments to translate. In the status saver fragment this happens on every branch: videos found, no videos, nothing returned from the business-status lookup, and the second listing path. I want these calls to state their intent in words, matching the other list fragments. Behaviour must not change: banners stay visible when there is content and gone when there is none.

In StatusSaverFragment, the listing logic ends each branch by setting the visibility of the two banner roots, topAd and bottomAd, reached through the StatusFragmentBinding cast to AdBannerBinding. When the video count is positive, both get 0. When the count is zero, when getBusinessStatuses yields null or an empty list, and in the matching else branch of the later path, both get 8. Each access goes through Intrinsics.checkNotNull on the binding first. The logic is fine. The problem is that the literals say nothing about intent.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for these named constants keeps behaviour exactly the same. I am not adding a helper like showBanners or hideBanners, even though the paired top/bottom calls invite one. A helper would change the structure of several branches, and the same pattern appears in VideoListFragment, AudioListFragment and StatusListFragment3. Those should get the same plain literal-to-constant treatment, so that none of the files has to be reviewed for logic changes. Using View.INVISIBLE would not fit here: the zero-content branches clearly want the banners to take no space, and GONE is what 8 already means.

The null-check pattern stays as it is. Each hide branch fetches this.binding into a fresh local and runs checkNotNull before every access. That is verbose, but it is the current behaviour, and folding it together is a separate cleanup. The empty-layout handling around these calls stays as well. The comment above the no-videos branch still mentions GONE (8); it still reads correctly next to View.GONE, so I am leaving it. In the sibling fragments, comments whose only job was translating 0 and 8 become redundant, so those should be dropped or shortened there.

There are two more things to check. This file must have android.view.View imported; if it only references ConstraintLayout and the binding types today, the build will break until the import is added. I also need to catch every remaining literal call, including any on recyclerView or emptyLayout in the parts of the method I am not touching. Otherwise the file ends up half converted. VideoListFragment and AudioListFragment mix emptyLayout visibility with the banner calls, AudioListFragment mixes in recyclerView visibility as well, and those are being converted too.

For edge cases there is nothing new. Once compiled, View.VISIBLE and View.GONE are the same int values as before, so every branch sets the same visibility as it does today. That holds for a positive count, a zero count, a null or empty business-status result, and the branch that the comment ties to listFiles returning null. The checkNotNull calls still fire in the same order and under the same conditions.

A test should pin down the visible state of topAd and bottomAd after each branch. With a nonempty video list, both banner roots report View.VISIBLE. With a zero count, and with an empty or null business-status result, both report View.GONE. A Robolectric or instrumented fragment test that feeds controlled directory contents and then reads root.getVisibility() would cover it. Because the compiled values are identical, that test should pass both before and after, which is the point.